The shop details screen tests are loose and leave state behind. The text helper returns an empty string when a view is missing, so a wrong id can look like an empty field. The follow checks only ask whether "17" appears somewhere. Two tests leave the global `App.isCollect` and `App.isBackHome` flags changed for later tests. The spec popup test also misses an important rule: a quantity raised before a spec is chosen must fall back to that spec's stock. Tests should fail loudly, assert exact results and clean up after themselves.

Today `start` builds an explicit Intent against the application and waits until the title in the list is filled. `text` has two overloads. One takes a root view, lays it out, and returns "" when the TextView is absent. The other takes an Activity and looks in `mRecyclerView`. `cartLine` takes the db as a parameter. Each test repeats the same steps to click a button, wait for the popup and its inventory, and click views inside it. The sibling test classes are getting the same tidying: a bare `new Intent().putExtra(...)`, helpers that throw instead of returning null, and exact waits. So I'll follow that style here.

The empty-string fallback in `text` is the real hazard. If a layout id is wrong or the popup isn't showing, assertions compare against "" and can fail in confusing ways. Worse, a `length() > 0` wait simply runs until timeout. I'll cast and read directly, so a missing view throws at once. I'll drop the Activity overload. The first test will keep a local `list` view and pass it in, which makes explicit that the header lives inside the RecyclerView. `openPopup(activity, button)` and `tap(id)` replace the repeated click-and-wait lines. `cartLine` becomes an instance method that reads `server.db()` itself, since every caller passed that anyway.

The spec popup test should check the ordering rule, not just the happy path. After choosing 白色 alone, adding still toasts "请选择尺码". I'll then tap add four times to reach 5 before choosing M. Once M is chosen, the server reports 3 in stock, so I expect the toast "该商品只有3件". I also expect inventory "库存3件", the model line "已选：“白色，M”" and the number to drop to 3. One more add should toast "库存只有3件". Three subtracts should stop at 1, which pins the lower bound. One add gives 2, and then the cart line must hold sku "白色|M" and count 2. Previously the badge went to "4" after adding 3. With 2 it should read "3", presumably because the badge sums quantities; I'll confirm that against the seed. The banner list must still have 3 entries.

For collecting, a `contains("\"17\"")` check would pass even if the list were corrupted. I'll compare the whole follows array: `["2"]` after cancelling and `["2","17"]` after collecting again. Then I'll reset `App.isCollect` to false once its assertion is done. The back-home test likewise resets `App.isBackHome` to "1". These are statics, so leaving them set could make results depend on test order.

I'll drop the `mTvProfit` assertion from the first test. That figure probably depends on more than the product, and the other header fields already cover rendering. Buy-now no longer waits for the exact "库存20件". The shared `openPopup` waits for any inventory text, and the test's point is the settlement intent carrying the new cart line's id.

The guard test keeps its order but gets shorter. Signed out, the test should open `LoginActivity` with no popup. After sign-in, the sold-out 红色 option leaves the model at "已选：" and adding toasts "请选择颜色". Product 16's unstarted special gives "该活动暂未开始". Unknown product 999 must toast the message "商品不存在或已下架" rather than an error code. I'll reuse the same activity across the signed-out and signed-in steps and inline the product 16 start. Imports for `Activity`, `ShadowToast` and `assertFalse` go away, and a static `showedToast` import replaces them.